When a user chooses a song from their music files as a timer's ringtone, the timer does not store anything the alarm player can open. It stores the song's display title, so when the timer goes off, the chosen song cannot be played. Picking a music file should store the song's file path, falling back to the picked content URI when no path can be resolved. That way the timer rings with the song the user picked. A test should cover this flow end to end.

In SelectedRingtone, the SELECT_MY_RINGTONE branch takes the URI returned by the chooser and passes it to AlarmPlayer.getUriTitle. The result goes into ringtoneuri, and a comment there admits this is the music name rather than the URI. That name is then returned to the calling screen and saved as the timer's ringtoneUri. A title is not something a media player can open, so the setting looks saved but the song never plays.

AlarmPlayer already has queryDataPath, which reads the "_data" column of the first row for a URI. Resolving the picked content URI to that file path is the natural fix. The player opens the path, and if there is none it opens the picked URI. So I default ringtoneuri to uri.toString() and replace it only with a non-null path. The query can throw, for example on a missing permission or a provider without that column, so I catch RuntimeException and keep the URI. queryDataPath currently takes a SettingsDefaultAlarmClock, which ties it to one activity. I widen the parameter to Context so SelectedRingtone can pass itself, and I drop the import that is no longer used. Other callers probably still compile because they pass that activity, but I should check them.

The test needs a fake provider that answers any query with one "_data" row holding a music path, registered under the "songs" authority, plus READ_EXTERNAL_STORAGE granted. It walks from the timer list through edit and ringtone to the picker, chooses the music-files item, returns content://songs/12 as the result, backs out and saves. Then it asserts that the stored ringtoneUri equals the provider's path, not the title or the raw URI.